The invite-friends screen builds its web-login address as a hard-coded literal and loads it directly in the WebView. This bypasses the app's central handling of site URLs, so the screen can drift from how other pages resolve their addresses. Make this page's address go through the same shared URL handling the rest of the app uses, without changing what the page shows.

Right now InviteFriendsActivity concatenates uid and sid from the Person into a JSON query string and hands the whole fixed-host URL straight to mruleWeb.loadUrl. Nothing else touches that string, so whatever adjustment HttpFactory applies to site addresses never reaches this page. I'll wrap the existing string in HttpFactory.siteUrl and import HttpFactory. I'm leaving the string-building alone so that the session payload and the inner invitefriends URL stay exactly as they are. What siteUrl actually does to the URL, and whether it expects the full address or only a path, still needs a look. If it rewrites the host or re-encodes the query, the embedded JSON with its quotes and braces could be affected.

A test should check that the URL given to loadUrl equals siteUrl applied to the current string. It should also confirm that uid and sid still appear intact. Other screens that load hard-coded URLs probably need the same treatment.